When a systems request comes back HTTP 200 with a body whose isSuccess flag is false, the user sees the generic "server unreachable" message with code 500. The server's own error in that body is thrown away. This hits the equipment-type, single-system, systems-for-update and systems-by-filter requests. The same thing happens in the system-details, zone-events, area-system and service-update screens.

A 200 that carries a body should always go through the normal response handling. That handling should show the server's error when isSuccess is false. Users would then get the real reason a request failed instead of a misleading connectivity error.

Right now each onResponse in SystemsViewModel takes the data path only when the code is 200, the body is non-null and body.isSuccess is true. A 200 with isSuccess false matches none of the 404/503 or other explicit codes, so it falls to the final else. That branch tries to parse errorBody(). Retrofit gives a null errorBody for 2xx responses, so the read throws and is caught. The view then gets the unreachable message with code 500. The existing comments describe exactly this. The body is never read, even though it holds the server's error.

The handlers behind the data path, such as handleEquipmentTypes' counterpart, handleSystemResponse and handleSystemsUpdateResponse, already have an else branch for a failed result. It probably shows the body's error. But their guard checks the DTO for null, and onResponse never passes a null DTO, so that else is effectively dead. The fix is to move the isSuccess decision into the handlers. The onResponse condition drops the isSuccess term and keeps only code 200 with a non-null body. Each handler then tests responseDTO.isSuccess (or listDTO.isSuccess) instead of the null check. Since onResponse already guarantees non-null, the null check adds nothing. Still, I should look at whether any other caller can pass null into these handlers, because dereferencing isSuccess would then throw.

I considered keeping the onResponse condition and teaching the final else to fall back to response.body() for 2xx codes. I rejected it. It would tangle body parsing into an errorBody-oriented branch. It would also leave the handlers' else branches dead, and it would have to be repeated in every request. The handlers are already the natural single place where success and failure split.

Some behaviour shifts along with this. storeHeaders now runs for every 200 with a body, including isSuccess false, in the equipment-type and both systems-list requests. The single-system request still never stores headers. I need to update the comments that say headers are stored "only on success". I also need to update the ones claiming a 200 with isSuccess false ends in the final branch. The final branch still catches a 200 with a null body, and that case still yields the unreachable message with code 500, so those comments should say that instead. The double dismissDialog, once in onResponse and again in the handler, stays as it is. fetchSystemsForUpdate and fetchSystemsByFilter both deliver through handleSystemsUpdateResponse, so one handler change covers both requests.

The same pattern exists in SystemDetailsViewModel, ZoneEventsViewModel, GetAreaSystemViewModel and ServiceUpdatePresenter. Those get the same treatment: drop isSuccess from the onResponse condition and switch the handler guards from null checks to isSuccess where they exist. Otherwise the app would report the same server failure differently from screen to screen.

Tests should pin down four cases for each request:
- A 200 with isSuccess true reaches the show method with the data.
- A 200 with isSuccess false reaches the handler's failure path and shows the body's error, not the unreachable message with 500.
- A 200 with a null body still shows the unreachable message with 500.
- 404 and 503 behave as before.

Header tests should confirm that storeHeaders runs for both 200-with-body cases in the requests that store headers, and never runs for the single-system request.